Two things in the news feed misbehave. When a user types in the search box or closes the search, the create-post card at the top of the list disappears along with the posts. Also, when a video post is submitted, the wrong link is sent as the post's content link. The card should stay put through searching, and video posts should carry their video link.

Right now, onQueryTextChange and the search-close handler both call objectList.clear() and then notify the adapter. That wipes index 0, which holds the create-post card. The comments there even point out that refreshList behaves differently and keeps index 0. Once search text is typed or search is closed, the card is gone and page 1 reloads without it. The fix I want is to match refreshList: if the list holds more than one element, clear the sublist from 1 to size. If only the card is there, there is nothing to clear. Re-inserting the card after clear() would also work, but it duplicates whatever builds that card, so trimming the sublist is simpler. currentPage still resets to 1 the same way.

Separately, the post-submit params always put postContentLink into contentPostLink. When postType is "VI", the video link belongs there instead, so I pick videoLink for that type and keep postContentLink for every other type. Tests should check that the create-post card is still the first row after typing a search and after closing it. They should also check that a video post sends its video link as contentPostLink.